In half-screen mode the banner images stay as placeholders whenever a fresh fetch returns the same data as the cache. Banners get applied only when the data has changed, and only if the flipper has no children yet. Every successful fetch should load the real banner images, whether or not the lottery data changed, so the placeholders are replaced.

Right now, in loadDataWithCache, the banner step sits inside the `fresh != cached` branch, in the non-empty else-path. It also runs only when `flipper.childCount == 0`. When the response matches the cache, or the flipper already holds placeholder children, loadBannerImages is never called and the placeholders stay. I move the check on isLayoutMeasured and screenMode "half" out of that branch and put it right after the cache write, before the comparison. I also drop the childCount guard so a flipper that already has children still gets reloaded. I keep the redraw itself, meaning setupDisplay and updateFooterInfo, gated on changed data, because an unchanged response should still skip the rebuild.

The same pattern appears in the PL3, PL5, QLC, FC3D, QXC loaders and the QLCCacheLoader class. Each needs the identical move, or the screens will behave differently from one another. One edge case: loadBannerImages now runs on every fetch, including any auto-refresh that calls loadData again. It probably has to clear or replace the existing children rather than stack new ones, and I still need to check that. A test should pin down two things. First, with the fetch equal to the cache in half mode, banners still load and setupDisplay does not run. Second, repeated fetches do not grow the flipper's child count.